The walkthrough screens still hold the results of the `TextStyles` helpers (`titleStyle`, `bodyStyle`, `noteStyle`) in locals typed as the plain `text.TextStyle`. The text-style type used across the UI screens is changing, and other screens such as the restriction dialogs, the supervision screen and the correction messages are moving to the new style holder in step. This file needs to follow the same type so the project keeps compiling. The walkthrough's title, description and note labels should look and behave exactly as they do now.

In the walkthrough page composable, I consume the typography local for each style and cast it to `ThemeContext`. I then call `TextStyles.titleStyle`, `TextStyles.bodyStyle` and `TextStyles.noteStyle` on it and store each result in a `TextStyle` local. Those locals go straight into `ComposeScreensKt.StyledLabel` as the style argument, alongside the colours from `ColorUtils` and a `TextAlign(3)`. This file already casts to `ThemeContext`. The sibling screens are moving off `Typography` and `AppTypography` onto it in the same change, so the cast here stays as it is.

The need comes from the type of style values. In the other screens, every `TextStyles` and `CommonUi` style result is now held as `text.TextStyleHolder` instead of `text.TextStyle`. That probably means the helpers now return the holder, and then the `TextStyle` locals here would no longer type-check. The smallest fix is to swap the import for `text.TextStyleHolder` and retype the three locals. I don't want to convert back to a `TextStyle` at each call site. That would add conversions the other screens don't have and would split the code between two style types.

`StyledLabel` receives these values directly. I still need to check that its style parameter accepts `TextStyleHolder`. If it takes `TextStyle`, its signature has to change too, or the call won't compile. The rest of each call should stay as it is: the colours, the `TextAlign(3)` alignment, the padding on the note, and the trailing flag values 65018 and 65016. No other `TextStyle` use should remain in this file, otherwise the import swap leaves an unresolved reference. I'll search the whole file, not only these three spots.

For testing, the meaningful check is that the project compiles and the walkthrough renders as before. A UI or screenshot test of a walkthrough page should pin down that the title, description and, where shown, the note still use the same typography and colours. That includes the note label that appears after the weighted spacer.